The two static click handlers in LocationFragment, one for tapping a popular city and one for picking a suggestion from the drop-down, have unclear numeric names that say nothing about their purpose. They should have descriptive names so readers can follow the click flow without tracing callers. Behaviour must not change.

Right now LocationFragment exposes access$4300, which is called for a popular-city tap. It takes the adapter item's id, saves the selection and finishes the activity. It also exposes access$4800, which handles a suggestion pick by using the index of the field's text in cityNames to find the matching city. The names tell nothing, and the same numbers also appear in HomeFragment and InquiryFragment for unrelated methods. That makes searching for them misleading. I will rename them to onPopularCityClick and onSuggestionClick. These names describe the user action, which fits the listeners that call them. Folding the bodies into the listener classes would also work, but it is a larger move for no gain.

The callers have to follow. LocationAdapterItemClickListener calls the first handler. LocationItemClickListener calls the second, and while I am there I will rename its list and otherList fields to cities and cityNames to match the handler's parameters. I will keep the signatures and bodies the same, including the indexOf lookup and what it does when names are duplicated. A quick check should confirm that tapping a popular city still saves and closes, and that picking a suggestion still records the matching city.